When a form opens with fields already filled in, nothing checks those values until the user edits a field or picks from a dropdown. Pressing Done right away therefore relies on a validity state that has never been worked out. Prefilled values should be validated from the start, so the incorrect-fields confirmation behaves correctly even before any edit.

Today the manager builds the rows with fillParentView and stores the listener, but areAllFieldsValid only changes when a text-change callback or a dropdown pick triggers checkFieldsValidity. Prefilled text set while the views are built does not seem to report as a user change, so the flag keeps whatever value it started with. In onEditorAction, IME_ACTION_DONE reads that cached flag rather than checking again, so with untouched prefilled fields the decision to show the incorrect-fields dialog can be wrong.

I'll call checkFieldsValidity once at the end of setup, after fillParentView and after the listener is assigned, so any listener notification inside the check probably reaches it. I'll leave onEditorAction reading the cache instead of rechecking there, and update its comment to say the initial check also feeds the flag. A test should open a form with invalid prefilled values, press Done without editing, and expect the confirmation dialog. With valid prefilled values it should expect no dialog.